The exposure slider is scaled wrongly. Each step should be a tenth of a unit, as the on-screen text already shows, but the camera gets ten times too much correction (progress 10 yields 48.6), and the filter stores the raw progress instead of the tenth. The stored value and the camera should agree with the displayed number. Also, when a preset filter that ignores the five filter sliders (grain, soft light, fade, vignette, temperature) is selected, those sliders should be disabled. Exposure must stay adjustable. Today they stay enabled and appear to do nothing.

In the exposure seek listener I take value as progress.toFloat(), set camera.exposureCorrection to 4.86 times that, and write the raw progress into currentFilter.baoguangValue. The fade text, however, shows progress / 10. So the label, the camera and the stored value all disagree. A progress of 10 reads "1.0" but drives the correction to 48.6. That is the cause: the division by ten only happens for display. The fix is to divide once, use that value for both the camera and baoguangValue, and keep the 4.86 factor. Then progress 5 gives 0.5 stored and a correction of 2.43. Negative progress works the same way, so -2 gives -0.2 and -0.972. The persisted per-filter exposure value probably derives from baoguangValue, so it becomes the tenth as well.

For the sliders, the current provider already knows whether its filter honours the five adjustable bars, presumably through seekBarEnable. I want exposure to ignore that flag, because it goes straight to the camera rather than through multiFilter. The five others should follow it. The block that re-enables controls currently sets every seek bar, exposure included, to enabled. I split exposure out so it is always enabled, and let the other five take the provider's flag.

Setting the flag in one place isn't enough. Several code paths rewrite the slider progress under skipProgressCb: the refresh after a reset, the handler that applies a filter chosen from the selection screen, and the later filter-loading path. Each of them can switch between a custom filter and a preset. So after each one clears skipProgressCb, I re-apply the flag to the five bars. Changing isEnabled alone leaves progress untouched, which is fine. The per-filter values are still loaded, just not editable. The manual/reset buttons I leave as they are.

A test should pin down both parts. For exposure, progress 5 must give baoguangValue 0.5 and a camera correction of about 2.43. Progress -2 must give -0.972, with -0.2 saved under the filter's baoguang key. It is worth checking the slider ranges and that a negative temperature step maps to a negative tenth. Then it should pick a preset such as "Dream-90s" through the selection dialog and activity result. After that, the five bars must be disabled and the exposure bar still enabled. Before the switch, the zaodian bar on a custom filter must still be enabled.